The Arrkii native click listener's callback parameters are named `s` and `i`. Readers cannot tell what the SDK passes in `onAdClickFailed` and `onAdClicked` without checking the SDK. Descriptive parameter names are wanted, with no change in behaviour, matching the cleanup done across the other ad-network adapters.

Today `onAdClickFailed(Campaign, String s)` resets `ready` and `preloading` on `owner.owner` and forwards `s` to `adListener.onAdError` as the error text. `onAdClicked(Campaign, String s, int i)` resets the same flags and reports `onAdClicked` with the request. The bodies are fine; only the names hide meaning. I'm renaming the failure string to `message`, since it becomes the error message passed to `onAdError`. In `onAdClicked` the string becomes `clickUrl` and the int becomes `type`. Neither is used in the body, so these names are probably right but worth checking against the SDK's `ClickListener` documentation.

This is a rename only: parameter names don't affect the interface implementation or the callers. The same treatment goes to the sibling listeners, such as `ArrkiiNativeAdListener.onLoadFailed` and `ArrkiiInterstitialListener.onFailed`. No new test is really needed. It should be enough that the existing behaviour still compiles and that the error text still reaches `onAdError` unchanged.